Sending a support log has three problems. If reading the token or preparing the file fails, the sender stays flagged as busy, so the user cannot try again. The S3 upload response is never released. A failed record request reports an object description where the server's error text should be.

In the catch for IOException or NameNotFoundException around requestLogFileUrl, the code calls sendResult.onError but leaves the sending flag set. That flag probably guards against starting a second send, so after one early failure every later attempt is blocked until the object is recreated. I'll clear sending before reporting the error, the same way the error paths elsewhere probably do; those still need a check. In the S3 upload observer's onNext, the okhttp3.Response is logged and its status checked, but it is never closed. That can leak the connection. Since only toString and isSuccessful are used, I can close it right after logging, and the status check still works.

For the record request, errorBody().toString() gives the ResponseBody object's description, not its content. I'll read it with string() instead. Because that can throw IOException, I'll fall back to bodyResponse.message() so onError always gets something readable. A test should check that a non-success response reports the body text. It should also check that a forced IOException before the upload leaves sending false, so a retry is allowed.